The dialog listeners and dialog-building code refer to the dialog library through short, unclear names (f_2, m_2, a, b, C, w, z, E). That makes them hard to read and maintain. They should use the library's real, readable API names, with unchanged behaviour.

CancelClickListener implements f_2.m_2, and its only method, a(dialog, action), posts a plain Flag on the default EventBus. The same opaque dialog type shows up across the project: f_2.d builders with C, w, z and E calls. These line up with MaterialDialog's Builder, positiveText, negativeText, onPositive and show. Nobody can tell what the code does without already knowing that mapping. So I'm switching the listener to MaterialDialog.SingleButtonCallback and overriding onClick(MaterialDialog, DialogAction). The body stays exactly the same: it still posts Flag(), so subscribers still can't tell cancel from confirm, as the KDoc says.

ConfirmClickListener is essentially identical and needs the same treatment. So do the dialog builders in UserActionHelper, NfcCardOptionsSheet, GarmeBexListPresenter and AssignedUsersFragment. The GarmeBexListPresenter call dialog.F(...) has no obvious readable counterpart and probably still needs a look. A test should confirm that onClick posts exactly one Flag for either action.